The exception-throwing paths in GlTargetSet and QuadRenderer wrap values that are already strings in redundant .toString() calls. In one framebuffer case the message also goes through a throwaway local first. This adds noise to error handling that is otherwise simple. I want these throw sites tidied so each exception is built straight from its message. Every exception type and message text must stay exactly as it is today, because callers and logs may depend on them. It matters because the clutter makes the failure paths harder to read and review.

Right now GlTargetSet throws IllegalStateException when texture creation returns id 0 and when the framebuffer status is incomplete. It throws IllegalArgumentException for the positive-size requirement and for each of the three null checks on primary, scene and effect. Each of these calls .toString() on a string literal or on a concatenated String. The incomplete-framebuffer branch first stores the message in a local named stringPlus and then calls toString on it. QuadRenderer does the same with the info logs from glGetProgramInfoLog and glGetShaderInfoLog. Those values have just been checked with Intrinsics.checkNotNullExpressionValue, so they are non-null Strings there.

Calling toString on a String returns the same value, so every one of these calls can go without any change in behaviour. I will pass the literal or expression directly to the exception constructor. I will inline the stringPlus concatenation into the throw. The hex formatting through Integer.toString(status, CharsKt.checkRadix(16)) stays as it is, because the output must match. I am keeping CharsKt.checkRadix rather than hardcoding 16. Swapping it would be a separate decision and might alter behaviour if the radix check does anything beyond validation, so that stays out of this tidy-up. I am also leaving the odd XOR-based size check alone. Rewriting that condition is a logic change, not a cleanup.

The cleanup-before-throw ordering in the incomplete-framebuffer branch stays intact: unbind, delete the framebuffer and texture, then throw. Tests should pin the exact exception types and message texts for the non-positive width or height case. They should also cover the "Required value was null." paths where reachable, and the hex-formatted framebuffer status message. That confirms the messages are byte-for-byte unchanged.